When fetching the config fails during the splash screen, the app just stops on the splash with no feedback; it also crashes if the consents config has no entry for the resolved site. Failed config loads should tell the user and show the error state, and a missing site entry should not crash the app.

Right now the onError of the getConfig observer only logs with HCNXLog.e and prints the stack trace. Nothing further runs after that, so the splash chain stalls silently and the user is left on the splash screen. The comment above the early return in onNext says as much: on no match or error, nothing continues. For the error case I want to show a long Toast with R.string.main_error_message and call displayError(), which probably already drives the error UI used elsewhere in the activity. I'll update the comment so it only describes the no-match case as stopping. The no-match case keeps its current behaviour.

Separately, consentsConfig.getAsJsonArray("$toReturn") returns null when the key is absent. The code then calls forEach on it directly and crashes. A safe call, siteConsents?.forEach, leaves confConsents empty instead. Tests should pin down two things: a getConfig failure shows the toast and the error state, and a consents config without the site key yields an empty consent list rather than an exception.